Every layout binding class in flc.ast.databinding that has no variables carries the same boilerplate. Each one has its own dirty-flag field and its own invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, along with @NonNull/@Nullable noise on every view field. Each class should keep only its own view fields and constructor, with the shared no-op binding behaviour kept in one place. Behaviour must not change.

Right now ActivityRemoteDsBinding extends ViewDataBinding directly and puts @NonNull on every view field. Its Impl repeats the same block seen in ActivitySelBrandBindingImpl and the rest: a long mDirtyFlags field starting at all ones, invalidateAll setting it to 1 and calling requestRebind, hasPendingBindings checking for non-zero, setVariable always returning true, onFieldChange returning false, and executeBindings clearing the flags. None of these layouts declares a variable, so the block is identical everywhere. I'll point ActivityRemoteDsBinding, and its siblings ActivityRemoteJdhBinding, ActivitySelBrandBinding, ActivitySelAddressBinding and FragmentRemoteBinding, at a shared NoVariableBinding base in the same package that holds that logic once.

The annotations and the Nullable/NonNull/ViewDataBinding imports go, and the static sViewsWithIds gets an inline initializer. The Impl constructors still call setRootTag and then invalidateAll. Because of that, the base must declare its dirty flags so they are set up before subclass constructors run, and invalidateAll must still request a rebind. A test should inflate each layout and check that every id field is non-null. It should also check that hasPendingBindings becomes false after executePendingBindings, and that setVariable still returns true.